The menu test in PagesTest has to force a draw of the activity's decor view and settle again before it can click a drawer row. It works around the test host instead of using it. Any test that opens the drawer has to repeat the workaround. The host should behave like a screen that draws, so the drawer opens without extra steps.

Right now the helper in PagesTest clicks "iv_more". The drawer only slides open when drawn, and the host draws nothing. So the helper takes the top activity's decor view and draws it onto a bitmap-backed Canvas sized to the view. Then it calls host.settle() and only then clicks the row. The cause sits in the host, not in this test. The AccountTest flow opens the same menu through host.click("iv_more") and then clicks "登录", so it would need the same trick.

I'm moving the draw into AppHost's settling loop. After idling the main looper and following, it draws every root in windows(), skipping any root with zero width or height, because a zero-sized bitmap can't be created. With that in place, the manual draw, the extra settle and the Bitmap, Canvas and View imports go away here. The test should show that clicking a menu row straight after "iv_more" reaches the intended page.